The department list adapter uses unclear parameter names. Its constructor takes `a` and `c` for the department list and the context. `onBindViewHolder` names its holder parameter `ViewHolder`, which is the same as the nested class it is declared as. This makes the binding code hard to read and easy to misread as static access on a type. Rename these for clarity, consistent with similar cleanups in other adapters and fragments. Display, image loading and click handling must not change.

Right now the constructor of CustomAdaptor_Deparments assigns `data=a` and `context=c`. The single letters say nothing about what is being passed in. In onBindViewHolder the parameter is called `ViewHolder`, so every line reads like `ViewHolder.count.setText(...)` or `ViewHolder.logo.setImageResource(...)`. Those look like references to fields on the nested class, not on the instance being bound. Nothing is broken. The naming just hides intent, and the same kind of cleanup is happening elsewhere: `ss` becomes `query` in the department fragment, `temppos` becomes `viewedPositions`, and `i` becomes `headerTapCount`.

For the constructor I want the parameters to match the fields, `data` and `context`. That means the assignments must use `this.data` and `this.context`. Without the `this.` prefix they would assign each parameter to itself, the fields would stay null, and the adapter would fail on the first bind. That is the one edge case that matters here. For the bind method I'll use `holder`, the usual RecyclerView convention. Every use inside the method has to move over: count, name, logo in both the Glide branch and the fallback-drawable branch, and card_view for the click listener. A missed use would either fail to compile or resolve to the type.

The behaviour stays exactly the same: the jobs count text, the name, the %20 space replacement before Glide loads the image, and the bundled logo fallback. Any test only needs to confirm that a constructed adapter binds data from the list it was given, which proves the fields are actually set. Callers pass arguments by position, so they need no changes.